The printer code compares `printerVendor` against the bare number 1 to tell whether the printer is a Sunmi before it sets `paperType` for ESC or TSPL. Elsewhere, connect types are also raw numbers. Readers can't tell what these values mean. Vendor checks should read by name, with no change in behaviour.

In `updateDeviceInfoByPrinter`, when the reported value maps to ESC ("1" or "3") or TSPL ("2"), the code sets `instruct`. If `deviceInfo.printerVendor == 1` it also forces `paperType` to 0 or 2. The literal 1 means Sunmi, but nothing in the code says so. The same kind of magic number appears for connect types in `LocalConnectDeviceInfo`, which now compares against named constants on `DeviceInfo` (bluetooth, wifi, cloud). I'll do the same here and compare against `DeviceInfo.VENDOR_SUNMI`, next to those constants, rather than leave a comment or add a local val.

The constant must equal 1, or non-Sunmi printers would start having their paper type overwritten. Other places in the project that compare `printerVendor` to a literal probably need the same cleanup and are worth a search. A test should check that a vendor of 1 gives `paperType` 0 for ESC and 2 for TSPL, and that other vendors leave `paperType` unchanged.